Persisting ML prediction scores to the FCI graph fails silently. If the graph cannot be opened, or anything else goes wrong, the error is only logged and the method returns normally, so callers think it succeeded. The prediction file's line iterator is also never closed. Failures should reach the caller and the file handle should always be released.

Right now the method opens a LineIterator over the prediction file, reads each line into scoreMap, and never closes it. That leaks the file handle, and a parse error mid-file makes it worse. When JanusGraphFactory.open fails, the inner catch logs and moves on with fciGraph null, so the `if(fciGraph != null)` guard skips the writes and the method quietly does nothing. The outer catch also only logs and closes the graph. I'll wrap the read loop in try/finally with LineIterator.closeQuietly so the file is released on every path.

I'll rethrow e1 from the inner catch instead of relying on the null check. The outer catch then logs again, closes the graph if it exists, and throws a RuntimeException wrapping the cause, so callers see a real failure. Since the exception is wrapped, callers probably don't need signature changes, but I'd still check how they handle this. A test should check that an unopenable graph config makes the call throw rather than return, and that a malformed line still releases the iterator.